The sign-up screen can crash when its delayed animations or layout callbacks fire after the fragment has been detached, for example when the user leaves the screen quickly. These callbacks need to keep working without depending on the fragment still being attached, so the app stays up.

In SignUpFragment, two pieces of code run later than the moment they are scheduled. One is a callback that widens signUPButton, reading the density through the fragment's getResources(). The other is a Handler.postDelayed Runnable that loads R.anim.bounce with getContext(). If the fragment is detached by then, getResources() throws IllegalStateException and getContext() returns null, which probably makes AnimationUtils.loadAnimation fail. The fix is to take the context from views the closures already hold: signUPButton.getResources() for the density and inflate.getContext() for the animation. Those views keep their context after detachment.

I could instead check isAdded() and return early. That would skip the button-sizing step and the setClickEnable() call that comes after it, so I prefer reading from the views. The other getContext() calls in this fragment still need a look. A test should detach the fragment before the delay ends and check that neither callback throws.